Some callback parameters in the player UI are typed as a bare `functions.Function1` instead of the standard Kotlin function interface. Callers elsewhere in the codebase pass Kotlin lambdas typed as `kotlin.jvm.functions.Function1`, so these signatures do not match and the code cannot be compiled or linked together. Every place that refers to these function types needs to use the standard Kotlin function types.

In PlayerUi, `renderTrackMenu` takes three callbacks: `onVariantPick`, `onAutoQuality` and `onAutoFrameRate`. `renderChannelPicker` takes one, `onPick`. All four are declared as `functions.Function1`, an unqualified package that does not match the Kotlin runtime's function interfaces. The surrounding files are being moved to `kotlin.jvm.functions.Function0/1/2` at the same time. Once they move, a caller holding a `kotlin.jvm.functions.Function1` would no longer fit these parameter types. The fix is to fully qualify the four parameters as `kotlin.jvm.functions.Function1`. I keep fully qualified names here rather than adding imports, because this file already writes types out in full, for example `g0.o_2`.

`ContentSection` still implements `functions.SuspendTransform`. I am not changing that, because only the Function0/1/2 arity types are moving. Any other remaining `functions.FunctionN` references in the project still need to be checked. The method bodies, composer keys and grouping stay the same. A compile of the player module is the main check. A simple test could also render the channel picker, pass in a Kotlin lambda, and confirm that `onPick` receives the index of the chosen channel.